The calendar fragment subclass refers to the Caldroid calendar library through single-letter names: a constant `l`, methods `a`, `b`, `e` and `i`, and fields `z` and `E`. The same goes for its cell adapter and several date4j, Gson and pull-to-refresh callers. These names do not match the library API the project builds against, and it is unclear what they mean. The calendar code should use the library's real public names, so that it compiles, its overrides actually hook into the library, and the next reader can follow it. Behaviour must not change.

Today the factory method fills a bundle for month, year, swipe and six-week layout. It sets `startDayOfWeek` from `CaldroidFragment.l`, calls an overloaded `a` with a `Date`, then calls `a` again with a `TextView`, and passes the two arrow drawables to `a` and `b`. The fragment overrides `b(int, int)` to return a `CustomCalendarCellAdapter`, and passes it `e()` and `E`. `selectDate` works on a set called `z` and calls `i()` after each change. In selection mode 3 it swaps in the single new date only if that date is not already selected. In any other mode it toggles the date, and it only adds a new one while the set holds fewer than 7. `getSelectedDates` turns `z` back into `Date` objects.

The trouble is that these names say nothing, and they do not line up with the library's public API. Three overloads of `a` with different argument types hide three different jobs: minimum date, title view and left arrow. The override is the riskiest part. If the superclass method is really `getNewDatesGridAdapter`, then an `@Override` on `b` either fails to compile or, without the annotation, is never called, and the custom cells silently vanish. So I map each member to its real name. `l` becomes `MONDAY`. The three uses of `a` and one of `b` become `setMinDate`, `setMonthTitleTextView`, `setLeftArrowResource` and `setRightArrowResource`. `e()` and `E` become `getCaldroidData()` and `extraData`. `z` becomes `selectedDates` and `i()` becomes `refreshView()`. I am not adding wrappers or aliases on the subclass, because that would keep the unclear names alive and split the code between two vocabularies.

The logic itself stays exactly as it is: the mode-3 check, the `size()<7` cap, the contains/remove toggle, and refreshing only when something changed. This does not stand alone. `CustomCalendarCellAdapter` needs the same treatment: `customizeTextView`, `datetimeList`, `getMonth`/`month`, `lt`/`gt` against the min and max dates, the disable and selected maps, `getDay` and `setCustomResources`. `DateSelectListener` needs `onSelectDate`. Other callers use date4j's `format`, Gson's `fromJson`/`getType`, and the pull-to-refresh `onPullDownToRefresh`/`onPullUpToRefresh`. They have to be renamed too, or the build still breaks. I should also search the rest of the project for any remaining short calls into these libraries.

A test should pin down several things. The calendar starts weeks on Monday, and dates before today show as disabled. The custom adapter is actually used, so selected cells get `bg_cal_selected` with white text. Mode 3 keeps exactly one date. The other mode toggles dates and refuses an eighth. Finally, `getSelectedDates` returns the same dates that were picked.